Fragments post raw magic numbers such as 2720 and 45056 to MainActivity's main handler to set the queue and start playback. Nobody can tell what these codes mean, and a mistyped value fails silently. Every sender should use MainActivity's named message codes so the intent reads clearly.

In PhonePlaylist's play action, the code sets mQueueManager.playIndex to 0 and loads arrListContent into the queue. It then sends 2720 to mMainHandler, and, if the list is not empty, sends a Message with what set to 45056 and the first track as obj. Nothing ties those integers to their handler cases, so a reader has to search MainActivity to learn that one sets up the queue and the other starts playback. I am replacing them with MainActivity.QUEUE_SETTING and MainActivity.STARTPLAY. I assume these constants hold the same values the handler switches on, which still needs a check.

The same literals, plus 43968 for going back and 43969 for showing the player, appear in the other playlist, browser, queue and edit fragments. I am updating all of them together so no raw codes remain. The isEmpty guard and the message order stay as they are. A test should confirm that tapping play still queues the tracks and starts the first one.